When a screen's own data request fails, for example loading the league table, the app shows nothing and the user can't tell whether the data is missing or still loading. The user should get a visible "request failed" message. Startup failures should still land cleanly on the home screen.

The existing startup test already shows that failed startup requests still leave the app on the home screen. In that test, the player spinner and the news list are empty and the banners fall back to three. I want to keep that behaviour and have it stay quiet. What is missing is feedback when a request that belongs to a screen fails after the user has gone there. Right now a failure on the standings endpoint probably just leaves the table blank. The fix is a toast built from a string resource, `request_failed`. A toast doesn't block navigation or need a dialog lifecycle, and it doesn't disturb the startup fallback path.

In the test I extend the failure scenario instead of writing a new one, and I rename it to say the user is told. I serve null for `main/getstandings`, switch to the LEAGUE_TABLE tab, and wait idle until the latest toast text equals the localized `request_failed` string. The check compares against the resource, not a literal, so it should survive translation.